Updating the profile id through ProfileIdUpdater should keep working now that the cover-photo update call sits on a separate update repository instead of the general profile repository. The caller must still get the server's MyInfo back unchanged, with profile and me params stored.

Right now updateProfileId calls profileRepository.setCoverPhoto(id). It then stores the detail profile under "profile" and passes meParams to meRepository.updateMeParams inside also, so the server's MyInfo comes back untouched. setCoverPhoto is probably moving to the ProfileUpdateRepository interface in app.profile5, so this call needs to reach that type. The cleaner option is to inject a ProfileUpdateRepository through the constructor, but that changes every place this class is built. I'll cast profileRepository to ProfileUpdateRepository at the call site instead and keep the constructor and callers as they are.

The catch is that the cast is only checked at runtime. Whatever object is wired in as profileRepository has to implement ProfileUpdateRepository, or updateProfileId throws ClassCastException before anything is stored. I still need to confirm that the bound implementation does. A test should use a fake that implements both interfaces. It should check that the returned MyInfo is the same instance the fake gives back, that the profile is stored, and that updateMeParams receives its meParams.